The test `cancelledFeedbackStaysOpen` is flaky. It cancels the feedback dialog, then sleeps for a fixed 500 ms and hopes the background submission has run by then. It should finish the same way every time and check after the background work has actually completed that a cancelled submission leaves the activity open with no success toast.

Right now the test logs in, sends "取消的意见" and cancels the latest dialog. It then calls Thread.sleep(500) and waitUntil(() -> true) before asserting that the activity is not finishing and that the last toast is not "您的反馈提交成功，谢谢". The sleep is a guess. If the AsyncTask behind the submission hasn't run yet, the assertions pass without testing anything. If it is slow, results vary from run to run. The other test files are also moving from timing guesses to waiting on concrete state, such as a dialog that is showing or an activity that is finishing.

Instead I'll take control of the background executor. I'll create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor before sending, so queued work only runs when the test says so. After the cancel, I'll drain the main looper with waitUntil, call background.runAll(), and drain again so the post-execute callbacks land. The override has to be in place before send(). Otherwise the task may already have gone to the default executor.